Logging across the ad union SDK goes through several different utility classes, with different package names and method names. The interstitial adapter factory uses its own logger and logs instantiation success at info level. We want one shared logger everywhere, and routine success messages should be at debug level.

Right now InterstitialAdapterFactory imports LogUtils from lib.framework.android.util. It calls LogUtils.info when an adapter is created and LogUtils.error when creation throws. Other modules each bring their own logger: AdUnionLog in the splash code, Logger.d in the stat code, and LogUtils.log and logError from adlib in the reward code. So the same kind of event gets logged through different classes, at different levels. I'm moving everything onto support.mobile.common.util.LogUtils and using its debug and error methods.

In this factory the change is the import plus switching the success message from info to debug. That matches "splash ad instantiate success" and "reward video ad instantiate success", which the sibling factories now log at debug. The error path keeps the same call name and message text. The cache-key lookup through adConfig.getCacheKey() stays as it is. I should still check that the new LogUtils has an error method with a (tag, message) signature. There is no logic to test here beyond the project compiling.